The gradient decoder mis-reads the four corner values (topLeft, bottomLeft, topRight, bottomRight). When a stored 10-bit value has its top bit set, it comes back as a negative number instead of the unsigned value in the stream. Gradients with large corner values decode wrong and render incorrectly. The corners should be read as unsigned 10-bit values.

For each corner, the reader takes a 1-bit presence flag. If the flag is 1, it reads 10 bits with readBits and then normalizes them with a left shift by 22 followed by an arithmetic right shift by 22. That pair sign-extends bit 9 across the int. Any value of 512 or more therefore turns negative, running from -512 to -1, and the corner comes out wrong. These fields are meant to be unsigned. The simplest fix keeps the same shift pattern but uses the logical right shift >>>, so zeros fill from the left and the result stays in 0 to 1023. Masking with 0x3FF would work just as well. Keeping the shift form leaves the four branches uniform and the change small.

The fix goes in all four branches, which are identical. When the flag is 0, the corner keeps the flag value 0 as before. I should check whether anything downstream depends on negative corners. That is probably not the case, but it still needs a look. Tests should decode streams with corner values of 0, 511, 512 and 1023 and check that they come back unchanged, with no negatives. They should also confirm that an absent corner still yields 0.